Across the mine-page header views, the filter popup and similar classes, many @Override annotations carry a trailing comment that repeats the fully qualified name of the interface being implemented, such as com.ralbenor.hdphone.view.mine.IMineHeaderView or android.view.View.OnClickListener. This is noise. It adds no information the compiler or IDE does not already give, and it goes stale if an interface moves. In FinancialItemViewNew, every such comment should go and only the bare annotation should remain. The behaviour must not change.

In FinancialItemViewNew, several overrides end with a comment naming the fully qualified owner of the method. These are getData, getWeight and setNewData, which point to IMineHeaderView. The two anonymous View.OnClickListener onClick handlers on topView and bottomView point to android.view.View.OnClickListener. The anonymous FinancialAdapter.OnClickListener onItemClick points to FinancialAdapter.OnClickListener. The comments have no effect on compilation. The class declaration and the anonymous class expressions already say which type is being implemented. If IMineHeaderView or FinancialAdapter is ever renamed or moved, the comments will silently become wrong.

The fix is to strip the trailing comment from each @Override and leave everything else alone. That covers the annotation itself, the method signatures, the PatchProxy guards with their numeric ids (20762, 20771), and the changeQuickRedirect fields. I considered replacing the comments with javadoc or @inheritDoc, but it would add clutter for no gain. The interface is one click away in any IDE. The same cleanup applies to FinancialSingleItemView, which has the IMineHeaderView and FinancialItemViewModel.OnViewChangeListener markers, and to FilterPricePopup, which has the TextWatcher, BaseQuickAdapter and OnClickListener markers. Doing them all together keeps the style consistent.

The one edge case is a comment that carries real information. The explanatory comment inside FilterPricePopup's onTextChanged is one, and it stays. Only the type-name tags after @Override are removed. Since nothing executable changes, no new test is needed. A build should compile exactly as before, with every @Override still present so the compiler still checks each signature against its supertype. Existing click and data-binding behaviour for these views should be unaffected.